The loader callback classes (DiscussionCallbacks, MessageCallbacks, DetailCallbacks, the tracker and journal callbacks) still implement the old o0.a_2 interface with p0.e_2 loaders. This forces fragments to wrap them, for example with o0.a_2.toAndroidx, and the comments have to explain two callback styles. They should implement the project's loader2 LoaderCallbacks directly, and the comments should describe that.

In this fragment, updateLoaderState and the setup code take a loader2.LoaderManager2 as lm and build an o0.b_2 over it as loaders. The comments describe two kinds of callbacks: loader2 ones that run on lm directly, and o0.a_2 ones (DiscussionCallbacks, MessageCallbacks, DetailCallbacks) that go through o0.b_2. Those classes now switch to implementing loader2.LoaderCallbacks, with app.taskloader.Loader replacing p0.e_2 in onCreateLoader, onLoadFinished and onLoaderReset. Once that happens, "o0.a_2 callbacks" no longer names anything true. I am rewording both comments so they name the three classes, or "the others", without the old interface. I am also importing loader2.LoaderCallbacks here. In this file, the o0.b_2 routing itself stays as it is.

Elsewhere, the toAndroidx wrappers in JournalHistoryTimelineFragment go away, and the comments that call the ad callbacks an o0.a_2 change to say LoaderCallbacks. I still need to check that o0.b_2 accepts LoaderCallbacks instances, because it was probably typed against o0.a_2. A build plus a smoke test should confirm that loaders 161, 163, 165, 166, 168 and 174 still deliver results to the right kind.